The Java compose content lambda needs each book card to show a thumbnail painter taken from the entry's thumbnail path. At the moment UiHelpers offers no way for Java code that holds an explicit composer to turn a cached image into a Painter. Without one, book covers cannot be drawn from Java.

UiHelpers already exposes small @JvmStatic wrappers such as StatCards and WidgetPicker, but each of those is a @Composable function. Java callers like ComposeContentLambda can call @Composable functions directly only by threading the composer and a changed value themselves. The cached image loader, rememberCachedImage, is composable, and Kotlin gives me no way to call it with a composer I pass in. So I route the call through a small Java helper, components.CachedImages.remember. It passes the composer and a changed value of 0, and it returns an Object that I cast to a nullable ImageBitmap.

I am making rememberAppIcon a plain, non-composable @JvmStatic function that takes a nullable path and a Composer. I don't mark it @Composable, because that would add hidden parameters and the Java call site would not line up. When the bitmap is null, the function returns null rather than a painter, so the caller has to handle a missing cover. BookUiKt.bookCard probably accepts that, but it still needs a look. A test should confirm that a null path or an uncached image gives null, and that a loaded bitmap comes back as a BitmapPainter.